Several request screens store a resource string in a throwaway local variable right before passing it to `SuccessDialog.newInstance`, or before one other call. This is needless noise in code that repeats the same dialog pattern many times. Inline these one-shot values without changing what any dialog shows.

In `ConfirmRequestActivity`, the `removeRes` observer and the `doOnError` branch each assign `getString(...)` to a local `message`, then pass it straight to `SuccessDialog.newInstance` as the second argument. The variable is used nowhere else. `AddRequestActivity` repeats this with `str` and `failed` in the four picker-button guards, the two error handlers and the validation warning. `DraftRequestsFragment` keeps an inflater local only to call `inflate` on it. I'll replace each local with the call expression itself.

A shared helper for the repeated dialog call would be the bigger cleanup. I'm keeping this change narrow, though, so it stays behaviour-preserving and easy to review. Argument order, titles such as "SUCCESS", "ERROR" and "WARNING", and the `supportFragmentManager` tag all stay the same, so evaluation order and output don't change. No test needs new behaviour. At most, existing UI tests should still find the same dialog text and titles.